The settings screen has three rough edges. Its background sound does not come back when the screen regains focus without being fully restarted. Deleting a user's weekly data stops silently if the read of the weekly keys is cancelled. The loading spinner stays up forever if the profile image upload fails. All three should recover gracefully so the user is never left with silence, stale data or an endless spinner.

Today the settings sound is started in onStart, but the comment says onPause stops it. The two callbacks are not paired. If the activity is paused and resumed without being stopped, for example behind a dialog or a partially covering window, onStart never runs again and the sound stays off. Moving the start call into onResume pairs it with onPause. It is guarded by the null check on gameSoundManager and passes "sound_settings" with true, so it restarts whenever the screen comes back to the foreground. I should probably check that the base class doesn't also start sounds in onResume, which would cause a double start.

In deleteUserWeek, onCancelled is empty, so a cancelled read of the weekly node never reaches deleteWeekData and the rest of the deletion chain just stops. I'd rather keep going. Calling deleteWeekData with the listDates collected so far, empty in this case, lets the later steps run with no weekly keys. deleteWeekData needs a look to confirm it handles an empty list and still continues the chain.

For the image upload, the spinner hides only in the success listener. Adding a failure listener on the same task that sets mProgressBarLoad to GONE covers the error path. A test should cover three things: the sound resumes after a pause/resume cycle, deletion proceeds after a cancelled weekly read, and the spinner hides when the upload fails.